The project does not build. The record check in OptionMenu's settings loading, and the same check in MessageScreen, read ServerConfig.serialKey, which ServerConfig does not define. Separately, `code` keeps its old value after the block that sets page 113 and state 4. The server jobs in menu 5 must build and behave.

ServerConfig names this copy's id sessionId and fills it from the second line of "/settings.txt" in loadSettings. OptionMenu calls loadSettings and then compares the stored record against encodeKey(ServerConfig.serialKey). MessageScreen makes the same comparison. That field does not exist, so both places have to use sessionId. I am not changing what the check does, only which field it reads. ServerRequestTask has the same kind of problem. It reads ServerConfig.code and ServerConfig.option, but ServerConfig has codeParam and orderParam, so it has to move to those.

In OptionMenu, the block that sets selectedIndex to 113 and MainCanvas.state to 4 never clears `code`. I clear it right after that block, at the end of the block that encloses it. I have not confirmed what `code` does elsewhere. Probably a stale value would be handled again on a later pass, so it still needs a look.

ServerJobsTest should pin these down. Encoding an id escapes everything but letters and digits. A refused check sets MainCanvas.cursor to 0. Ordering a code yields the SMS number and text built from sessionId.